Two game test suites each carry their own copy of the same wait loop. It watches the game's frame counter and fails once too many frames pass, or none pass for a minute, before the awaited state appears. Phone's time-based wait repeats the "a null means not yet" handling too. These copies drift apart. I want one shared frame-aware wait on Phone that each game calls with its own counter and frame budget.

Today each Show.until has its own loop. It polls the condition, treating a NullPointerException as "not yet". It reads a game field as the frame counter: getInt("flagBits") in one game and (Long) get("frameStart") in the other. It counts changes and gives up after seconds * 12 or seconds * 20 frames, or after 60000 ms with no change. Each Show also has a private holds. Phone.waitUntil inlines the same try/catch. The copies already differ. One starts frame at -1 and uses an int. The other starts at 0 with a long, so an initial frameStart of 0 is not counted there.

I'll put the loop on Phone, taking the condition, a small counter interface and the frame budget. Passing the budget in lets each game keep its own frames-per-second factor. A long return type covers both counters, since the int one widens. I'll also move holds to Phone and use it in waitUntil. The stall limit must stay a minute. Whatever constant the loop uses for it needs a check that it equals 60000 ms. The unified loop starts at -1, so the first reading always counts as one frame. For the frameStart game, that budget is one frame tighter when frameStart starts at 0, which is probably harmless. A NullPointerException from the counter still means no game for now. The private holds copies in both Show classes go away.

Tests should pin down these cases. The wait returns as soon as the condition holds. A null in the condition counts as false. It fails after more than the budgeted counter changes. It fails when the counter stops changing past the limit.